HomeActivity, like several other screens in the app, carries local variables that are computed and then never used. It reads the stored "Language" value from the "LocalKKUserDefault" preferences even though the icon logic follows the device locale. It also copies the incoming language code into throwaway locals before using it. This clutter makes it look as if the stored preference drives behaviour when it does not, and it produces unused-variable warnings. The code should read honestly, and what the app does must stay exactly the same.

In HomeActivity, the try block near the top opens a SharedPreferences handle called settings and never reads from it. The language is taken from Locale.getDefault().getLanguage(). The menu-preparation method reads the "Language" string into a local named curentlanguage, but it then branches on Locale.getDefault() directly. The existing comment already says it ignores the stored preference, so that local is dead. In setLanguate, the parameter langue is copied first into languageToLoad and then into curentlanguage, and both copies serve only as aliases. None of these reads has side effects beyond fetching preferences, so dropping them changes nothing.

I'll remove the unused settings handle and the dead preference read. In setLanguate I'll use langue directly, both to build the Locale and in the icon-selection chain. I am deliberately not switching the menu logic to use the stored preference. That would change behaviour, and the comment records that following the current locale is intended. The if/else chain has a duplicated "gm" branch, which is harmless but redundant. I'll keep the chain's structure and conditions unchanged and only swap the variable name, so the set of codes and icons stays the same. In the first try block I also need to check that the surrounding code does not use the name curentlanguage in a way that depended on the local settings. It assigns a field or an outer variable, and that assignment stays.

The same cleanup applies to the other files: unused preference reads in changelocations and ItemDetailActivity, and redundant temporaries in the adapter, ReviewActivity and MenuFragment. Once the SharedPreferences imports lose their last use, they may need trimming. A test should pin down that calling setLanguate with "en", "fr", "de", "gm", "sp" or "es" still sets the default locale and picks the same menu icon as before.